The community dashboard has several small bugs. Its pager's child pages are attached to the hosting activity, not to the dashboard itself. The code that removes a leftover dialog looks it up under the wrong tag, so a stale instruction dialog can stay behind. The lease balance is never fetched when the lease details call returns anything other than a successful details model, which leaves the balance blank. The payment alert slider is also measured with layout constants where measure specs are expected, so its height comes out wrong. All four should be fixed so the dashboard behaves reliably.

Four things in this fragment are wrong. The pager adapter is built from activity?.supportFragmentManager. The pages are nested inside the dashboard fragment, so they belong to childFragmentManager. On the activity's manager they outlive the dashboard and can clash with it on re-creation. I'll keep the activity?.let guard so that with no activity the adapter stays null, as the existing comment says, but pass childFragmentManager instead.

The dialog cleanup looks up "dialogPaymentDashboard". The dialog being replaced here is the instruction dialog, so the lookup should use "dialog_instruction_label". Otherwise the previous dialog is never found and removed, and showing it twice can stack copies. I still need to check that the show call nearby uses that same tag, or the lookup will keep missing.

In callGetLeaseBalanceDetailsAPI the observer calls getLeaseBalanceAPI only when the result is a LeaseBalanceDetailsModel. Any other result, probably an error or failure object, means the balance is never requested. I'll call getLeaseBalanceAPI in both branches. The model assignment and mIsViewDetailsButtonClickable = true stay limited to the success case. The comment needs updating to match. A test should pin down that a non-model response still triggers the balance request and leaves the view-details button unclickable.

The slider measure call passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. Read as measure specs, those raw values don't mean "match parent" or "wrap content", so the measured height is effectively arbitrary. I'll build real specs instead. The width will be EXACTLY clPaymentMaintenenceAndAlertView.width, and the height will be UNSPECIFIED with size 0, so the slider reports its natural height. One edge case is that if the container hasn't been laid out yet, its width is 0 and the measurement is off. Whether this code runs after layout is worth a look. View must be imported if it isn't already.